Starting a download does not work if the client was first built by a query. The connection then runs as a query, and no download starts. Cancelling before any client exists crashes. After a cancel, a later reconnect can crash on the cleared download parameters, or try to download when only a query was wanted. Every download request should start a download once connected. Cancel should be harmless at any point and should leave the client ready to run later queries as queries.

Right now `download()` sets `initClientAtDownload = true` only inside the branch that builds the client. `query()` sets it to false, and also only on the building call. So if a query builds the static client first, every later `download()` leaves the flag false. When `onConnected` fires after a reconnect, it takes the non-download path, and the download request is lost. The fix is to set the flag on every `download()` call, not just when `client` is null. The simpler-looking option of building a fresh client for each download goes against the existing design, in which the static client is kept and reconnected.

`cancel()` has two problems. It calls `client.disconnect()` without checking for null, so cancelling before `download()` or `query()` has ever run throws. It also clears `downloadParams` but leaves `initClientAtDownload` as it was. After a cancel, a reconnect started by a query could call `requestDownload` with null params. Even on the query path, `onConnected` always calls `downloadParams.getPackageName()`, which dereferences null. So I guard the disconnect with a null check and reset the flag to false in `cancel()`. In `onConnected`, I call `refreshAgdDownloadCallback` only when `downloadParams` is non-null. The comment on the flag in `onConnected` needs to describe the new rules.

Tests should cover four cases. A query followed by a download, with the connection completing, must start the download. Cancel with no client must not throw. Cancel followed by a query that reconnects must take the query path. `onConnected` with null `downloadParams` must not throw.